On a SampleReader, asking for the minimum intrinsic height runs readData. readData no longer means a minimum intrinsic height: KeyedPaddingModifier's version now goes through the lookahead max-intrinsic-width helper. The two queries should be separate, so a height query never returns a lookahead width result.

SampleReader currently carries two bridging defaults. maxIntrinsicWidth forwards to readHeader. minIntrinsicHeight forwards to readData, as the catch-all for implementers that write no minIntrinsicHeight of their own. That second bridge was only correct while readData was the min-intrinsic-height path. KeyedPaddingModifier.readData now calls Helpers.measureMaxIntrinsicWidthLookahead, so the default would send a height query into a lookahead width measurement. That helper's only body is an UnsupportedOperationException.

I'll drop the minIntrinsicHeight default and keep the readHeader bridge for maxIntrinsicWidth. I'll trim the comment so it only describes readHeader. Re-aiming the default at some other method would only alias a new meaning. The open risk is implementers that relied on this default. I still need to check whether Modifier2 or Transform supplies a minIntrinsicHeight default, or whether those classes must now write one. I'll also update the Helpers comment to list readData as a caller. A test should confirm that minIntrinsicHeight on a SampleReader never reaches readData, and that maxIntrinsicWidth still returns readHeader's result.